The map screens pick a marker drawable by passing a club's format into a standalone helper. The call sites across all three Yandex map wrappers should read as asking the club format itself for its default marker icon. The icons must stay exactly the same, and future format-related lookups should become easier to find and discover.

Right now every Yandex map wrapper (YandexMapViewWrapper, YandexMapViewWrapper3, YandexMapViewWrapper4) resolves the marker drawable by calling the top-level mapDefaultMarkerIcon with club.format, pm.format or it.format. This happens when a placemark is first added and again in the branches that refresh the icon for the selected placemark and the previously selected one. The mapping depends only on the ClubFormat value, so I want it defined as an extension on ClubFormat. Call sites then become format.mapDefaultMarkerIcon(), and the mapping lives next to the type it describes. I'm keeping it an extension and not a member because that keeps the UI resource lookup out of the model declaration itself.

The definition of the helper has to be turned into an extension. Any other callers in the project still need a look so nothing is left calling the old form, or the build breaks. I'm not changing the anchor, the IconStyle, or how selected and previously selected placemarks are handled. A test should check that every ClubFormat value still maps to the same drawable id as before.